Loading the paged list of park companies doesn't work as expected. The path constant for that endpoint ends in a stray trailing space, so the request goes to a malformed address. The path should match the server route exactly, so the company list loads reliably.

In ZLApiUrl, GETPARKCOMPANYPAGINGDATA holds "/solnevex-system/api/company/getLimitParkCompany " with a space before the closing quote. None of the neighbouring constants have trailing whitespace, so this is almost certainly a typo. When the string is appended to a base URL, the space is probably either percent-encoded as part of the last path segment or rejected by the HTTP client. Either way the call doesn't reach getLimitParkCompany as intended. The fix is to delete the space in the constant itself. Trimming at the call sites or in the request builder would hide the typo and would have to be repeated wherever the constant is used.

Nothing else needs to change, because callers reference the constant by name. I still want a quick scan of the other path constants in this class for similar stray whitespace. A simple test should assert that the constant has no leading or trailing whitespace, and ideally that every path constant in the class meets the same rule.